The tool tests repeat the same scaffolding. EditToolsTest and StickerDrawMaskTest each spell out their own "start Edit on a photo, tap a button, wait for the next activity, follow it" sequence. Each also has its own private helper that taps a tool's confirm button and reads back the picture handed to the new Edit, called apply in one and done in the other. CollageBeautyTest carries a third copy. In EditToolsTest, two crop tests repeat the same six-line check of size and quarter colours. The shared steps should live once in the common test base so the tests read alike and stay in step.

Right now EditToolsTest.open and StickerDrawMaskTest.tool both start Edit with "Native" and a photo path, click a button, wait until peekNextStartedActivity is non-null, and follow it to the tool class. The only difference is the photo size, 640x480 in one and 200x100 in the other. Each file also has a private "click, then handedToEdit" helper under a different name. CollageBeautyTest has its own apply that also waits for the screen to finish before reading the result. The near-identical copies are the need: a fix to how tests leave a tool would have to be made in three places.

I'll lift the entry sequence into TestSupport as fromEdit, taking the photo file, button id and class. I'll add a protected apply there that clicks and returns handedToEdit. The two local helpers become one-line calls to fromEdit, because their doc comments carry useful per-file facts such as the handed-on size. done disappears, and its callers in StickerDrawMaskTest use apply. CollageBeautyTest's apply has to become an override of the protected one. Keeping a private method with the same signature would clash with the inherited one. The override still needs its extra waitFor(activity::isFinishing) before returning, so it calls super.apply first and then waits. That changes the order slightly: the handed-over picture is now read before the wait rather than after. That still needs a look, to confirm handedToEdit doesn't depend on the finish.

In EditToolsTest the two crop assertions, 360x640 and 480x640, check the same quarter layout: yellow, green / blue, red. I'll fold them into a static assertTurned(out, w, h) that samples at the quarter points w/4, 3w/4, h/4 and 3h/4. Those give exactly the coordinates the tests use now, 90/270/160/480 and 120/360/160/480, so the assertions are unchanged. No new tests are needed. Every existing tool test should still pass.